Opening the appointment lists again and again makes the app keep starting new background network threads. Each load of a list builds its own request queue, and that queue is never reused. Also, if the user leaves an appointment list while its request is still loading and the request then fails, the error handling runs against a fragment that is gone. That can crash or show stray messages. Repeated visits should not pile up threads, and leaving early should be quiet.

Right now `postDatatoServer` in the `AppointmentView` fragment calls `Volley.newRequestQueue(getActivity())` on every call. That starts a fresh queue each time, with its own dispatcher threads. The sibling screens, `AppoinmentDoctor_Activity` and `PrescriptionActivity`, do the same thing. The fix is to get the queue from one shared place, `Config.requestQueue(context)`, and use it in all three screens. I won't cache a queue per fragment or activity. That would still leak a queue per screen instance, and a field can't outlive the instance anyway. The shared helper probably needs to hold the application context rather than the activity so the queue doesn't keep an activity alive. That still needs a look.

The error listener calls `progressDialog.stopDialog()` and then builds a message. Once the fragment is detached, that work runs against a dead activity. I'll return early when `!isAdded()`, and update the comment that says both listeners stop the dialog. The success path stays as it is.

Tests should pin two things. First, opening the lists repeatedly adds at most one queue's worth of `NetworkDispatcher` threads. Second, destroying the screen before a failing request returns shows no toast.